The SQL-to-data-model source page has two problems. First, if the chosen directory cannot be listed, the file-adding code fails outright instead of just adding nothing. Second, in the settings dialog, typing an invalid rows-per-commit or buffer-size value silently keeps the old value, so garbage input can pass validation. A value that parses but is out of range, or a later validation failure, still overwrites the page's stored setting even though the dialog stays open. Invalid input should always be rejected, and stored settings should change only when the whole dialog is accepted.

When a directory is chosen, the code calls dir.listFiles() and loops over the result directly. listFiles can return null, for example for an unreadable path, and the loop then throws. I want the loop to treat null as empty, so nothing is added and nothing breaks. A separate null check with an early exit would also work. Iterating over an empty array in that case keeps the surrounding flow unchanged.

In okPressed, the code parses batchSizeText straight into SourcePage.this.batchSize and swallows NumberFormatException. An unparsable entry therefore leaves the field at its previous value. The range check (greater than 0, at most 10,000,000) then tests that old value, so text like "abc" passes if the old value was valid. bufferSize has the same pattern with its 1 to 10,000 range. There is a second flaw: a value that parses but fails the range check is already stored on the page before the error dialog shows and okPressed returns. The same is true when the batch size is valid but the buffer size or a later check fails. Cancelling afterward does not undo it.

I'll parse into locals, newBatchSize and newBufferSize, both starting at 0. A parse failure then leaves 0, which the existing range checks reject with the existing messages. I'll assign to the fields only after every check has passed and the strategies are added to transformConfig, just before super.okPressed(). I still need to check whether anything between the validations and that point reads batchSize or bufferSize from the page. If something does, it would now see the old values, so the assignment may have to move earlier.

Tests should cover several cases: non-numeric input is rejected, out-of-range input leaves the fields unchanged, a buffer-size failure does not alter batchSize, and a null listFiles result adds no rows without throwing.